When the user leaves the splash screen before its 4-second delay finishes, for example by pressing back or the skip button, the delayed launch still fires afterward. That can open the next screen unexpectedly or act on a destroyed activity. Leaving the splash screen early should cancel the pending automatic launch.

Right now StartActivity posts a StartActivityLaunchRunnable with new Handler().postDelayed(..., 4000) and keeps no reference to that handler, so nothing can cancel the post. If the activity is finished earlier, through the back key or the skip click handled by StartActivitySkipClick, the runnable still runs after 4 seconds. It also holds the activity, which probably means a second navigation and a short-lived leak. Because the handler is anonymous, one fix is to keep it. I'll store it as a final field, launchHandler, post through it, and in a new onDestroy call removeCallbacksAndMessages(null) before super.onDestroy().

Passing null clears everything queued on that handler, and that's fine because nothing else uses it. Cancelling in onDestroy rather than onPause means backgrounding the app briefly doesn't stop the countdown. The skip path may also want to cancel the post itself if it doesn't finish the activity, so it still needs a look. A test should check that destroying the activity before 4 seconds leaves no launch pending.